The use case scheduler drops work when the app gets busy. Once a handful of use cases are in flight at once, submitting another one fails instead of running, so callbacks never fire and the filters or actions behind them silently don't happen. Every submitted use case should eventually run, with at most four running at the same time and the rest waiting their turn.

Right now `UseCaseThreadPoolScheduler` builds its `ThreadPoolExecutor` with a core size of `POOL_SIZE` (2), a maximum of `MAX_POOL_SIZE` (4), and an `ArrayBlockingQueue` holding only `POOL_SIZE` entries. A `ThreadPoolExecutor` only grows past its core size when the queue is full. So two tasks run, the next two queue, two more spawn extra threads, and the next submission has nowhere to go. With no rejection handler configured it probably uses the default abort policy and throws a `RejectedExecutionException` out of `execute`.

Enlarging the bounded queue would only move the point where work is dropped. Raising the core size while keeping a small bounded queue would still reject under bursts. So I make the pool a fixed four threads, with core and max both `MAX_POOL_SIZE`, and use an unbounded `LinkedBlockingQueue`. That caps concurrency at four and queues everything else, and `POOL_SIZE` is no longer needed. One side effect is that all four threads are now core threads. Unless core timeout is enabled somewhere, and that still needs a look, `TIMEOUT_SECONDS` no longer lets idle threads die. Keeping four idle threads is acceptable. The queue can now grow without limit if callers flood it, but that is better than throwing. I'll update the class comment to say four run at a time. A test should submit well over six use cases at once and check three things: none is rejected, no more than four run concurrently, and every callback reaches the main thread.